Today, asking the SDK to log in fires a guest login straight away. Players never get a choice: they cannot enter an account and password, and they cannot pick an account already saved on the device. We want login to open a proper dialog. It should offer account-and-password entry, a drop-down of the saved accounts, and a guest button. Only one dialog should be open at a time. Closing the dialog without logging in must be reported to the game as a failed login, so that the game does not hang waiting.

As things stand, login goes straight to the guest request. The main-activity test leans on that: it calls helper.login twice in a row and expects only one request to go out. It then switches login and expects a second success, and it treats a refused answer as loginFail. With a dialog in front of the request, none of that happens on its own. Each login now needs a tap on the guest or confirm button before anything reaches the server.

My plan is a login dialog. It holds account and password fields, a list of saved accounts with an item-select callback on the spinner adapter, and a guest button. A token goes to the callback. A refusal or failure goes to onError, and either one closes the dialog. Any other way of closing it goes to onCancel. The one-at-a-time rule moves from the request to the dialog. A second login while the first dialog is showing should leave that same dialog in place rather than stack a new one. On the Unity side, onCancel probably has to map to the same loginFail message that onError sends, and I still need to check that bridge code.

For this test, I check with assertSame that the latest dialog is unchanged after a repeated login. I tap guest before each expected request, and the count of two requests should still hold. I add a final case: cancel the dialog, idle the main looper, and expect exactly two loginFail messages. The other tests change too. The spinner-adapter setup should fill its saved accounts through real guest logins and then open the drop-down. The unlock-game test should check that submitting with an empty password only shows a toast and sends nothing.